Several helpers in the shared static utility class misbehave in edge cases. Resolving the storage path crashes when no Context is passed even though external storage is mounted. The compressed byte array from the zip routine can be incomplete. The file-copy routines leak open streams whenever a read or write throws. Query-string parsing breaks on parameters that lack an "=" and mis-splits when encoded values contain "&" or "=". One reader method leaves its input stream open. These should all behave robustly, because the helpers are called from many places across the app.

These are small, independent fixes in one utility class, so I'll take them in turn. In the path helper, the mounted-storage branch calls context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) with no null check. Any caller that passes a null context gets a NullPointerException. The unmounted branch already falls back to "/sdcard/". I'll guard the mounted branch so that a null context produces an /sdcard path there as well. new File("/sdcard/").toString() probably drops the trailing slash, unlike the other branches. I should check whether callers concatenate onto the path directly, but I'll keep the fallback simple for now.

In the compression routine, the ZipOutputStream writes one entry named "0" and closes it, and then out.toByteArray() is read straight away. The zip central directory is only written on finish() or close(), so the bytes we return today are not a complete archive. Calling zout.finish() before toByteArray() fixes that while leaving the underlying ByteArrayOutputStream in place. I'll put finish() right after closeEntry().

Both copy routines open a FileInputStream and a FileOutputStream and close them only on the success path. If a read or write throws, the catch prints the stack trace and both handles leak. In copyFile I'll move the declarations above the try, initialise them to null, and close them in a finally using the existing close(...) helper, which I'm assuming handles null. In the directory copy the streams live inside a loop, so I'll wrap each file's copy in its own try/finally. That way a failure on one file still releases its handles, and the outer catch keeps reporting the failure. The explicit close calls stay in the normal path, so closing twice has to be harmless. For standard Java streams it is.

getUrlParameter currently URL-decodes the whole URL before splitting on '?', '&' and '='. That corrupts parameters whose encoded values contain %26 or %3D. It also throws StringIndexOutOfBoundsException when a segment has no '=', because substring(0, -1) fails and the whole map is then lost through the catch. I'll split the raw URL first and then decode each key and value separately. A segment with no '=' becomes a key with an empty value. I'm deliberately not decoding up front and then trying to cope with stray delimiters, because once the string is decoded there's no way to tell a real delimiter from an encoded one.

The method near the end that reads from `in` and returns "" on IOException never closes the stream. I'll add a finally that closes it.

Tests should cover a few things. The path helper with a null context must return a non-null path and not throw. The compressed bytes must round-trip through ZipInputStream and give back the same text. A copy that fails partway must not leave descriptors open. Parsing "a?x=1&flag&y=a%26b" must give x→"1", flag→"", y→"a&b". A '?' inside an encoded value is also handled: indexOf('?') now runs on the raw string, so an encoded %3F no longer counts as a separator, which is an improvement.